The dialog class that stands for one page of the launcher's long-press menu and the photo viewer's menu is named `Settings2`. The name says nothing about its role and reads as a leftover. Rename it to `MenuDialog` everywhere it is built or aliased, so the menu code reads clearly. Menu behaviour should stay exactly the same.

In `LauncherViewModel`, opening a row's menu wraps the row's title and `row.menu` in a `Settings2` at index 0 inside a `PendingUpdate`. Navigation then rebuilds the top page. UP and DOWN make a new `Settings2` with the same title and options and a focus index clamped to the option range. Confirming a `MenuOption` that has no action but has children pushes the current page back and then a new `Settings2` for the children. `ContentLoaderFunction` builds the same class for the photo viewer's options, and the Kotlin `MenuPage` typealias points at it. The class itself is only a thin subclass of `Dialog` that passes its arguments to the parent constructor, so the name is the only thing wrong with it.

I'm renaming the class to `MenuDialog` and not just leaning on the existing `MenuPage` alias. Java call sites can't use a Kotlin typealias, so they would keep the opaque name. All construction sites have to move together: the three in this view model, the one in `ContentLoaderFunction`, and the alias target. Any remaining references, such as `instanceof` checks or casts on the top page, still need a search. The constructor signature stays the same, so behaviour doesn't change. A test should open a menu, move focus past both ends to check the clamping, descend into a child page, and confirm that an action still gets submitted.